The lifecycle methods of E_GET_AVAILABLE_COMPANIES_cl (create, reset, CLEAR and release) reset the company index with a redundant cast to long on a value that is already a long literal. Linters and code-quality tools flag this as noise. The class should do exactly what it does today, but without the unnecessary cast.

Each of the four lifecycle methods sets `_COMPANY_IDX` with `(long) 0L`. The literal `0L` is already a long, so the cast does nothing at compile time or at runtime. It only adds clutter and draws static-analysis warnings for a redundant cast. The other fields in these methods are handled through `jVarFactory.get()` or their own `reset`, `CLEAR` and `release` calls, and I am not touching any of them.

The fix is to assign `0L` directly in all four places. `_COMPANY_IDX` is probably declared as a primitive `long`. If it is a boxed `Long`, autoboxing of `0L` still works the same way. Behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles and that `_COMPANY_IDX` is zero after each method runs. No other files are changing.